After the consent session is cleared with resetConsentState, the app keeps reporting consents and TCF data from before the reset. A template the user accepted still reads as accepted. Only the geolocation ruleset is refreshed. After a reset, cached consents and TCF data should match the fresh session, so stale answers are not reported.

Right now the success callback in resetConsentState only assigns geolocationRuleset from the ready status and then calls handler.onSuccess. The consents list and TCF data stay as they were, and the code comment even says so. So getConsentForTemplateId keeps returning the old answer. I'd rather reuse finishUpdateConsents with the status's consents and ruleset, and call the handler from its completion callback, than patch fields by hand. That way a reset goes through the same refresh path as other consent updates, and the handler only fires once everything is current.

While the caches refresh, tcfData, consents or tcfVendors may be null. So getTcfConsentString should return "" when tcfData is null and read it under the lock. isAllVendorsAccepted should return false when consents or tcfVendors is null. The test should accept a template, reset, wait for onSuccess, then assert that "sigmob-ads" reads as not consented.